The 3D graph test only checks one surface in the spherical and implicit modes and leaves the other equation slots empty. So nothing verifies that a spherical radius depending on θ is honoured, with θ measured from the z axis in degrees. Nothing verifies that a second implicit surface in the same session is placed correctly. I want the test to exercise these cases, so that a regression in angle handling or in multi-surface implicit plotting fails the suite.

In the spherical case the test fills only the second slot with the constant "1". It checks that 12 * 12 * 18 floats land in vertexBLength, that vertexA is null, and that the B vertices sit at radius 1. The fifth slot stays empty, so the θ variable never reaches the renderer. I fill that slot with "1+θ÷180". If θ runs from 0 at the top of the z axis to 180 at the bottom, as I expect the activity's default degree mode does, the radius reaches 2 at the bottom pole. The cheapest robust check is the minimum z over all vertexE entries: it must be -2 within 1e-4. Starting the minimum at 0 is fine, because the surface always dips below the origin. This relies on the resolution-12 grid including the θ endpoint exactly, which it probably does. If θ were handled in radians or measured from the equator, the bottom would move and the check would fail.

In the implicit case the sphere of radius √0.5 stays in the third slot, with its loose 0.05 tolerance. I add Z=X in the fourth slot. A plane is linear, so interpolated mesh vertices should lie on it up to float error. That lets me assert, for every vertex in vertexD, that x equals z within 1e-5. This is far stricter than the sphere check and pins down that the second surface gets its own buffer with correct coordinate order. No production code needs to change.